The manual check-in repository contract says `manualCheckIn` returns only `AppResult<Unit>`. Callers therefore cannot tell whether the ad was dismissed or could not be loaded, even though the check-in flow produces exactly that outcome. The contract should hand that outcome back to callers.

Today `IManualCheckInRepository.manualCheckIn(storeId)` returns `AppResult<Unit>`, and its doc says the nested `ManualCheckInResponse` states are never returned. The implementation already waits on a `CompletableDeferred<ManualCheckInResponse>` and returns the first outcome the beacon listener reports. But it declares this as `doManualCheckIn`, so it does not match the interface at all. I could wrap the outcome in `AppResult`. I am not doing that: the implementation already throws with the server's message after `onError`, and the sibling repository interfaces are also dropping `AppResult` for their concrete return types. So `manualCheckIn` should return `ManualCheckInResponse` directly, and the implementation should be renamed to match.

I am rewriting the doc to say `manualCheckIn` returns `AdDismissed` or `ErrorGettingAd`, and that the other states are for callers to track progress. Callers still have to catch the exception on the error path. The use cases or view models that read the old `AppResult` probably need updating, and those still need a look.

Tests should pin down four things:
- a dismissal returns `AdDismissed`;
- an unavailable engagement returns `ErrorGettingAd`;
- an error throws;
- the listener is removed once an outcome is returned.